The sticker canvas's public API uses names nobody can read or remember: a misspelled getter for the current drawable, a static flag called `x`, a misspelled lock setter, and several unrelated methods all called `a` or `b`. Callers in the activities and the editor tests can't tell what they're calling. The canvas methods should have descriptive, correctly spelled names, and every caller and test should keep working the same way.

Right now `StickerView` exposes `getCurruntDrawablr()`, `setLooked`, `setalpha`, a static boolean `x` that tracks brush mode, and overloaded `a(...)` and `b(...)` methods. Those overloads cover painting a brush step, ending a stroke, replacing the current drawable, clearing the selection and undoing strokes. `CaligraphyTextActivity` calls each of these. The comments there already describe `x` as being kept in step with `brushMode`, so the intent of each method is clear from its call sites. I'll rename them to `getCurrentDrawable`, `setLocked`, `setStickerAlpha`, `brushMode`, `paintBrushStep`, `endStroke`, `replaceCurrentDrawable`, `clearSelection` and `undoStrokes`. I won't add wrappers or deprecated aliases. An alias would leave the `a`/`b` overloads in place, and they are the confusing part.

This is a pure rename, so behaviour must not shift. `undoStrokes` still receives 1 for undo and -1 for reset, and the static flag is still set when the brush button is pressed. Every reference has to move together, or the build breaks. That covers the activity, the view itself and the editor tests; other activities that use the sticker view probably call these methods too and still need a look. The tests already pin the behaviour that matters. The current drawable must be the same instance after returning from a cancelled text screen. A drawable must exist after choosing from the grid. After backing out of brush mode, `StickerView.brushMode` must read false. I'll only update their references.